The short-video/classical list presenter no longer fits the shared layer the other news presenters are moving onto. It still extends the old base presenter and talks to the old API class, and it uses helper, callback and view method names that the current common library and ShortVideoListContract do not offer. The tab, original and video presenters are being aligned the same way. This one needs the same treatment so the module builds. Its behaviour must stay as it is: cache first, then network, then load-more, with empty and load-more states intact.

Right now NewsListPresenter3 extends BasePresenter4 and builds a NewsApi for getClassicalList. On load it reads the cached raw JSON through an Observable that maps it to HttpResult<QualityArticleProgramModel>. It pushes that through a scheduler transformer by way of a call named O000000o, whose purpose is unclear from the name. It then shows the cached entities, or the loading state when there are none, and dispatches ACTION_GET_LIST. fetchList and fetchMoreList use RxHttp with a RequestCallback2 that overrides onFail and canReceive. They validate with PageStateHelper.isValid, persist through NewsDbUtils.saveNewsList and TaskExecutor, merge pages with NewsListMerger.merge, and drive the view with showList, showMoreList, showEmptyView and setLoadMoreEnabled.

The trouble is that none of these names match what the neighbouring presenters now use. TabCityPresenter, OriginalNewsPresenter and VideoNewsPresenter are all moving to BasePresenter2. They use AutoShowRepository, CollectionUtils, NewsDbUtils.saveNews, NewsPrefs and the standard Rx operators (compose/observeOn, flatMap, subscribe, zip), and their view calls are showCachedData, showCountView and finishLoadMore. This presenter has to speak the same vocabulary or it stops compiling against the shared classes.

I'll keep the control flow exactly as it is and only re-point each call. The base class becomes BasePresenter2 and the repository becomes AutoShowRepository, still calling getClassicalList(page, PAGE_SIZE, offset). I assume it keeps that signature, but I still need to check it. The transformer call becomes compose(MainScheduler.transformer()). The background save of originJsonString moves to ThreadHelper.runOnBackground. On the callback, setCallback becomes setCache, onFail becomes onError and canReceive becomes isActive, which means RequestCallback2 is probably declared that way now. I'd rather not restructure the Observable or the callbacks. The other presenters show the pattern is a rename, not a redesign, and a redesign would risk the cache-then-network ordering.

The view mapping needs care, because a wrong pairing changes what the user sees. For cached data, showCachedList plus hideLoading becomes showData plus showCountView. The empty state, previously showEmptyView, becomes fetchData. setLoadMoreEnabled becomes finishLoadMore with the same boolean. The first page goes to appendData and later pages go to showCachedData. fetchData is an odd name for an empty state, so I need to look at the ShortVideoListView implementation and confirm it really renders the empty page. I also need to confirm that appendData on a refresh still replaces the list rather than adding to it, since programList is cleared first.

The edge cases stay put. With activateDB at 0 and an invalid result, the view shows the empty state and returns. Otherwise classicalList falls back to result.data.classicalList. Load-more still strips classicalList out of programList, merges (now through NewsListMerger.appendDataList) and re-adds, keeping the program header items first. An empty page still shows the empty view and disables further loading. The cache key string and the "shouyejingpintab" tag stay the same, so old cached rows remain readable. The imports must swap TaskExecutor for ThreadHelper, and any implementations or callers relying on the old contract names need a look.

A test should pin down several cases with a fake view. Cached entities produce showData and showCountView, and an empty cache produces showLoading. A valid first page with classical items calls finishLoadMore(true) and appendData with the header items before the classical ones. With activateDB 0 and an invalid response, fetchData is called and nothing else. A load-more result keeps the header items at the front without duplicates, and an empty load-more gives fetchData plus finishLoadMore(false). onError is ignored once isActive is false.